In TolerantSameWordsTest, the concatenated normalized token strings are named int1 and int2. Those names read like integers even though they hold text. They should get clear names so the length check and character comparison are easier to follow, with no change in matching behaviour.

Right now the method concatenates normTokens1 and normTokens2 into two strings called int1 and int2. These strings have no separators, so word boundaries are ignored. It computes diff from their lengths and checks it against the allowed missing or additional chars. If that passes, it hands both strings to compareInternal. The name "int" suggests an integer, or maybe "internal", and that clashes with the int diff computed right beside it. Across the project, similar cleanups are replacing unclear locals with descriptive ones.

I'm renaming the two strings to joined1 and joined2, which says exactly what they are. This is purely a rename within the method. The declarations, the concat loops, the diff computation and the compareInternal call all have to be updated together, otherwise the build breaks. I'm leaving the quadratic concat loop as it is, to keep this step behaviour-neutral. The existing tests should still pass, and tokens "ab","c" and "a","bc" should still compare equal.